SendEmailActivity no longer matches the reworked view model: the keep-me-informed flag is now read as a property. The email lead's timestamp should be the current epoch time in milliseconds rather than a formatted UTC date string, so every sent lead carries a consistent numeric time.

Today initToolbar-area setup seeds chAutoAlert from viewModel.isShowKeepMeInformedAboutNewProperties(), called as a function. attemptSend later reads that checkbox. The lead-sending call passes DateUtils.getUTCDate() alongside the form's email, phone and message, metricSource, dialogID and propertyInfo. The view model accessors are being reshaped. This flag is now a property, keywordsList becomes a property in the filter fragment callbacks, and isLastPageLoaded becomes a call in the scroll listener. So I read the flag directly here, and the same edit goes into SendEmailActivityRevision1.

For the timestamp, System.currentTimeMillis() is epoch-based and does not depend on the device time zone. That keeps the "taken in UTC" intent without a string formatter. The receiving parameter of the lead call probably has to accept a Long, so that signature still needs a look. In Revision1 the local is still declared String?, so that declaration needs to change to match. A test should pin down two things. First, the checkbox starts equal to the view model's flag. Second, the lead is sent with a millisecond value close to the send moment.